The advanced lock options screen no longer compiles against the current forms of the firmware-upgrade view model and the shared Yale dialog fragment, and similar breakage probably exists on the setup and audit screens. The fragment still treats the view model's device as set by a method and the dialog's title and message as assignable properties, which no longer matches how those classes are written. Update the screen so it builds again without changing what users see: the firmware flow should still target the currently loaded lock, and the restart, firmware-ready and Bluetooth-required dialogs should show the same text.

In the advanced lock fragment the firmware-upgrade view model gets its lock in three places. It happens in the `observableDevice` observer, so it always holds the latest lock. It happens again before a re-fetch, so the new fetch uses the firmware version the lock actually reported. It happens a third time in `onUpdateLockFirmwareClicked`, before Bluetooth is checked and firmware is fetched. All three call `setDevice(...)`. The three dialog helpers `showLockRestartingDialog`, `showFirmwareReadyDialog` and `showEnableBleDialog` build a `YaleDialogFragment` and assign `title` and `messageText` as if they were properties.

The cause is that the APIs around these classes have moved. The view model's device now appears to be a real property, so it is set by assigning `device`. The dialog now probably exposes `setTitle` and `setMessageText` only as plain methods and not as property accessors, so the assignment form no longer resolves. I could add shims to the view model or the dialog to bring the old call shapes back. That would leave two ways of doing the same thing, when the aim is to match whatever each class now declares. So I will change the call sites and leave the classes as they are. The same mismatch probably shows up elsewhere. `SetupActivity` uses the dialog the same way. `AdvancedLockActivity` and `AuditActivity` have to implement `presentableViewModel` and `toolbarTitle` as overridden properties. `AdvancedLockActivity` should also use the non-null `AccentraLock` type argument. `AuditActivity` also needs `AuditFragment.getTAG()` and `setActionBarName(...)`. I still need to look for any other callers.

Behaviour must stay the same, and the risk is mostly in ordering and nullability. The device must still be assigned before the re-fetch is marked and started, and before the Bluetooth check in the click handler. If it is not, a fetch could run against a stale lock. `lockViewModel.device` might be nullable while the property expects a non-null lock, or the other way round. I need to check that the assignment still type-checks and does not need a `!!` that could crash when no lock has loaded yet. In `showFirmwareReadyDialog` the message is a `CharSequence`, so `setMessageText` has to accept that type and not only `String`.

Most of the proof is that the project compiles. Beyond that, a test should check three things. The upgrade view model must hold the lock the observer last emitted. Tapping update must push `lockViewModel.device` before any fetch. Each of the three dialogs must show the expected title and message strings, with a positive button that dismisses the dialog.